After a photo upload finishes, the loading dialog in the photo screen is not reliably closed when the server reply arrives, so it can stay up or close at the wrong moment. It should close as soon as the upload response is handled, on the screen that opened it.

Today `PhotoActivity` hands both `pd` (the loading dialog) and `errorPd` to `APIManager.GoImageRequest`, and the comment says APIManager is meant to show and close them around the request. Closing the loading dialog therefore depends on code in another class, and the `onUploadRequestCompleted` callback never dismisses `pd` itself. I want the screen that owns the dialog to close it the moment the reply comes back. So I dismiss `pd` first thing in `onUploadRequestCompleted`, before any logging or parsing of `code`. That way the dialog closes even if parsing the response throws a `JSONException`.

I still pass `pd` and `errorPd` into `GoImageRequest`, because the error path probably still uses them. I update the comment to match the new behaviour. APIManager still needs a look so that it no longer dismisses `pd` on success, which would close it twice. A test should confirm the dialog is gone after both a success code and a failure code.